When the supermarket puts a batch of discounts in force, customer purchasing behaviour stays unchanged: discounted products are not picked any more often than before. Advertisements should make their products hot too. Some of the discounted products should become the ones customers favour, so that promotions have a visible effect on the workload.

Right now the discount issue transaction takes a batch from the `DiscountAgent`, applies each discount to the inventory, and records the batch with the agent. Nothing tells the purchase agent that these products are now promoted, so shoppers keep choosing products as before. The SM is gaining `updateHotness(promoted, hotSetSize)`, which synchronises on the purchase agent and makes the first `hotSetSize` of the promoted barcodes the favoured ones. Advertisement issuing will call it with its own size from `JbbProperties`, and discounts should do the same with a discount-specific size.

I'll gather the barcodes while I already loop over the batch to set each discount, then call `sm.updateHotness` after `addDiscountBatch`. The size comes from `JbbProperties.getHotnessDiscount()`, which probably still needs a look to confirm it exists and is configured. The early return, when the agent has no room, leaves hotness untouched. If the batch is smaller than the hot set size, I need to check that the purchase agent handles that. A test should check that after a successful issue the favoured products come from the batch, in batch order, limited to the configured count.